The contact picker screen has its result wiring reversed. It is set up to receive a contact from some later screen, but it is the screen that picks a contact. The contact chosen here has to be returned to the screen that opened the picker: the order tracking, wallet or Prime gift screen. Today those callers get nothing back.

The destination spec's Content() currently builds a resultRecipient typed on SelectContactScreenDestination and ContactModel, and passes it to SelectContactScreen. The comment on it says it receives a contact picked on a following screen. This is the wrong direction. SelectContactScreen is the picker. Once the user confirms a contact, or chooses "enter manually" (which sends an empty ContactModel), the result has to travel back to the caller. Nothing should be coming in. So I'll swap this for resultBackNavigator<ContactModel>() and hand it to the screen's resultNavigator parameter. I'll also update the import and the comment.

The screen signature now takes a ResultBackNavigator<ContactModel>, so this spec has to match it. Each caller probably needs a matching recipient for this destination, and those still need a look. A test should pin down that clicking a contact and then confirm with an orderId sends that contact through navigateBack. It should also check that the order's contact number changes.